When a download resumes with a partial file on disk, the reported total size counts only the remaining bytes, so progress is wrong. A cancelled task also doesn't report as cancelled. Resumed downloads should report the full file size, and cancel should count as cancelled.

Right now `totalSize` is set from `response.body().contentLength()`. On a resumed request the body holds only what is still missing. With 400 of 1000 bytes on disk and a 206 reply, that is 600. The task then reports 600 as the total even though the file is 1000, so progress against `totalSize` probably runs off. The fix is to add `downloadSize`, which is already passed into `response(url, downloadSize)`, giving 400 + 600. For a fresh download `downloadSize` is probably 0, so the result is unchanged there. It is worth checking what happens when contentLength is -1, and when a server ignores the range and sends 200 with the full body, because the sum would be wrong in that case. Whoever reads `totalSize` needs a look too.

`isCancelled()` returns true only for STATUS_ERROR and STATUS_PAUSE, yet the comment says pause and cancel are both reported through onCancel. STATUS_CANCEL belongs in the same check. A test should cover a resumed 206 reply giving the full total, and a cancelled task returning true.